On the driver map screen, several flows quietly fail or leave stale state. Accepting or declining an offer builds the database updates, but as far as I can tell they never reach the database. A rejection that the server refuses (rechazado false or missing) is still treated as a reassignment. A refused state change with no message leaves the screen unchanged. Dismissing the no-internet dialog with back or an outside tap keeps it marked open. Location updates and a pending occupy confirmation outlive the activity. Each case should behave correctly and give visible feedback, so the driver's screen and the backend agree.

Today switchState posts the driver's new status to the server. Its success paths never call updateUI, because the ride listener or a StatusEvent is expected to redraw the screen, and its error paths redraw from mPrefs.getStatus(). There is one more branch, where the reply comes back refused without a message. In that case nothing runs: no error path fires and no listener reports a change. The buttons stay in whatever state the driver tapped them into. I'll add an else that calls updateUI(mPrefs.getStatus()), so a plain refusal behaves like the error paths. I'll also widen the Javadoc to say that a false result redraws from prefs.

In the accept and reject handling for an offered ride, the code fills updateData with the viajes and viajes_moviles paths. In the two reject branches it fills updateRide, which clears viajes_moviles/<taxi>/<rideId> and, in the first branch, moviles/<taxi>/viaje_id. Both reject branches end the method without writing anything, and the accept map probably goes unwritten as well. So accepting sets no aceptado or fechaHoraAceptado, and declining leaves the ride attached to the taxi. I'll call mDatabase.updateChildren right after each map is built. That keeps each set of paths in one multi-path write, as the rest of the codebase does, rather than splitting it into separate setValue calls.

tripRejected checks only task.isSuccessful(). rejectedTrip, though, returns the server's rechazado flag, which can be false, or null when the key is missing or not a Boolean. A completed call with rechazado false therefore drops the offer locally and shows viaje_reasignado, even though the server kept the trip on this driver. The condition should be isSuccessful() && Boolean.TRUE.equals(getResult()). Boolean.TRUE.equals also covers the null case without unboxing. Right now the failure branch only logs, so it also needs an occurrio_error toast to let the driver know the reject did not go through. RideDetailsActivity does the same rejection and has the same weakness. I'll give it the same condition and toast so both screens agree, and fix the Javadoc on rejectedTrip and tripRejected that currently says the flag is ignored.

buildAlertMessageNoInternet resets isConnectionDialogOpen in both button handlers but not when the dialog is cancelled by back or an outside tap. After such a cancel the flag stays true, so the dialog probably never comes back when connectivity drops again. I'll add an OnCancelListener that clears the flag instead of making the dialog non-cancelable. That keeps the dialog easy to dismiss while keeping the flag accurate.

onDestroy currently releases the minute-tick receiver, the ticker and mMultiplierListener. It does not cancel a pending occupy confirmation, and it does not remove the location updates requested on mFusedLocationClient, which onMapLoaded sets up. Both can fire into a destroyed activity. I'll call cancelPendingConfirmation() and, when mFusedLocationClient is non-null, removeLocationUpdates(mLocationCallback). The null check matters because the map may never have loaded before the activity is destroyed. I still need to confirm that cancelPendingConfirmation tolerates having nothing pending.

Tests should pin down the following. tripRejected with a true result removes the offer and shows the reassignment toast, while false and null results keep the offer and show the error toast. A refused switchState with no message calls updateUI with the stored prefs status. Accepting and declining each issue an updateChildren with the expected paths. Cancelling the no-internet dialog resets isConnectionDialogOpen. Destroying the activity before and after the map loads neither crashes nor leaves location callbacks registered.